The signal module exposes two methods to JavaScript, getRSSISignalValue and getRSRPSignalValue, and both take a callback. Neither callback is ever called. The values are only written to the native log, so the JavaScript side never gets a reading back. getRSSISignalValue should answer its callback once with the signal strength in dBm. getRSRPSignalValue should answer with the dBm of the LTE cells it finds, as an array, and with an empty array when there are none. Without this, the app cannot show or use either signal value.

Today getRSSISignalValue creates a MyPhoneStateListener, takes the TelephonyManager from the current activity and registers the listener with LISTEN_SIGNAL_STRENGTHS. It never touches successCallback. The listener turns the raw value into dBm in onSignalStrengthsChanged and logs it, but it has no way to reach the caller. getRSRPSignalValue has the same gap. It either prompts for ACCESS_COARSE_LOCATION or goes on toward getRSRP, and it also ignores its callback. getRSRP loops over getAllCellInfo and logs the dBm of each CellInfoLte. The only other thing it does with each cell is call getCellSignalStrength() and throw the result away. Nothing reaches JavaScript.

For RSSI, the value arrives asynchronously, so the callback has to travel with the listener. I'll give MyPhoneStateListener a constructor that takes the Callback. On the first onSignalStrengthsChanged it invokes the callback with the dBm value and then sets it to null. A React Native callback may be invoked only once, and the listener keeps firing on every change, so dropping it after the first value matters. The listener still stays registered and keeps logging afterwards. I'm leaving that as it is for now.

For RSRP, the reading can happen later, after the permission result comes back through the request-permission path. So I'll keep the pending callback in a field, mRsrpCallback, set when getRSRPSignalValue is called. getRSRP then builds a WritableArray with Arguments.createArray, pushes each LTE cell's getDbm into it, and invokes the callback in a finally block. Doing it in finally means the caller still gets an answer, possibly an empty array, when getAllCellInfo throws, for example after a denied prompt. It also covers the null list return inside the try. The callback is cleared after use so a later getRSRP call cannot invoke it a second time. Serving and neighbouring LTE cells both go into the array, which matches what is logged today.

Edge cases remain. getRSRP returns early when the telephony manager is null. That return sits before the try, so the callback is not answered on that path and stays pending. If getRSRPSignalValue is called twice before an answer, the second callback replaces the first, and the first is never invoked. Both methods still call getCurrentActivity() directly, and that throws if no activity is attached. The callers on the JavaScript side probably need a look, to confirm they expect a number for RSSI and an array of numbers for RSRP.

Tests should pin down a few things. The RSSI callback fires exactly once with the converted dBm value, even across several signal changes. getRSRP passes one entry per CellInfoLte and skips other cell types. An empty or null cell list, or an exception from getAllCellInfo, still invokes the callback once with an empty array. A second getRSRP call without a new request invokes nothing.